In the spanned-text builder, the first text's colour is always applied, while the second and third texts get colours only when their value is above 0. When a caller passes 0 for the first colour to mean "no colour", the builder still tries to resolve it. The first text should follow the same rule as the others and keep its default colour.

Inside the `level >= 1` branch, `firstColor` goes straight into `context.getResources().getColor` and is wrapped in a `ForegroundColorSpan` over `firstIndex` to `fisrtLen`. The existing comment explains the asymmetry: the second and third colours need a value above 0, the first does not. Because the colours are resource ids and not ARGB values, a 0 is not a valid resource and probably makes the lookup throw, rather than meaning "no colour". So a caller who wants only bold or only a colour on a later segment cannot leave the first segment uncoloured.

The fix is to guard the first span with `firstColor > 0`, matching the others, and rewrite the comment to say each colour is applied only when above 0. The bold `StyleSpan` stays unconditional within its own `bold` check, so bold without colour still works. I could instead default 0 to some colour, but that would invent a colour the caller never asked for. Negative values are skipped too, which fits the resource-id reading. A test should pin down that a first colour of 0 produces no `ForegroundColorSpan` on the first range, while bold and a positive colour still apply.